In the article list's row-binding code, two local names mislead readers. The nested image list is called `vList`, which is easy to confuse with the outer article list. The capped thumbnail count in `getDataCount` is called `surplus`, though it is the number of images shown, not an excess. I want the names to say what they hold, so the code stays easy to maintain. Behaviour must not change.

In `convertItem`, each article row looks up its nested RecyclerView by `R.id.item_articles_images`. If that view has no adapter yet, the code creates a `SimpleRecyclerAdapter<String>` once and attaches it. On every bind it then swaps in `item.images` through `setNewData`. The overridden `getDataCount` takes `super.getDataCount()` and caps it at three when it is greater than 3. A row with five urls shows three thumbnails, and a row with two shows two. The view is named `vList`, which reads like the outer article list. The cap variable is named `surplus`, which suggests "images beyond the limit" when it really holds the visible count.

I'll rename the view to `vImages`, after its id, and the count to `count`. This is a pure rename inside a single method. Both names are locals, so nothing outside needs updating. I'll check that every use, including the `setAdapter` call, picks up the new name. The logic stays identical: the `> 3` comparison, the create-once adapter reuse, and the image binding. No new test is needed.